Previewing a PDF or Office attachment from the lesson group detail screen often breaks. The document's path is put raw into the online viewer's address, so names with spaces, non-ASCII characters, or their own query string fail to load or open the wrong thing. Previews should open correctly whatever the path contains.

In LessonGroupDetailInfoFragment, when the attachment icon is the PDF mipmap, I choose the PDF viewer prefix, and otherwise the Office viewer's "src=" prefix. Then I call FullWebActivity.startActivity with that prefix plus the path joined as plain text. The path is a full URL in its own right. Its "?", "&", "#", spaces and Chinese file names all leak into the outer URL. The viewer then cuts src short at the first "&", or the WebView refuses the address, which likely explains why some files never render.

The fix is to percent-encode the path before joining it, using android.net.Uri.encode, which escapes everything that isn't unreserved, "/" and ":" included. That is the right behaviour for a value inside a query parameter. URLEncoder would turn spaces into "+", so Uri.encode is the better fit here. One thing still needs a look: if some stored paths are already percent-encoded, they would be encoded twice. A test should check that a path with spaces, non-ASCII characters and "&" comes through to both viewers as one intact src value.